Camera moves on the shared map controller are typed against the wrong camera type. Callers holding the camera position the map actually uses (the same type as the controller's position and the starting camera) cannot hand it to the session launcher. The launch entry points should accept that camera type.

Right now launchSuspend and runSession take a CameraRequest. The rest of the map code treats the camera as a ChartModel: rememberMapController is started with a ChartModel camera, and the controller's position reads a ChartModel back from its session state. So a caller that wants to move the camera to a position it already has, or to one it just read, has the wrong type in hand. I'll retype both parameters to ChartModel. launchSuspend still forwards to runSession with the default EaseAnimationSpec(0L, null, 3). runSession still wraps CameraActionBlock in coroutineScope and passes COROUTINE_SUSPENDED through.

I'd rather not add an adapter from ChartModel to CameraRequest. That would keep two types for one idea. Other call sites may still build a CameraRequest to call these methods, so those need a look. So does CameraActionBlock's constructor, which may also need to take ChartModel. A test should launch a session with a ChartModel and check that position afterwards reflects it. It should also check that a suspended run returns COROUTINE_SUSPENDED unchanged.